The sub-item screen gets out of step with what the user sees. After the sub-item list reloads, every row appears unticked, but the earlier picks still count and their prices stay in the total. A failed add-to-cart request leaves the loading overlay stuck on screen, and so can some local inserts. The cart badge stays hidden after the count drops to zero and then returns to its old value. The badge check also keeps running every second after the screen is closed. The screen should match its data and stop its work when it goes away.

When the sub-item request succeeds with "1", the response listener clears subItems and rebuilds it, so every row tick disappears. selectedNames, selectedIds, selectedLogos and selectedPrices keep their entries, though, and total still includes those prices, so the user could pay for items they can no longer see as picked. In that same success branch I clear all four selection lists, set total back to Double.parseDouble(price) and rewrite priceView to "Total = €" plus price. This puts the screen back to its starting state, base price only. Doing the reset here and not when the request is sent means a failed or non-"1" response still leaves the old subitems and their picks consistent with each other. I am assuming price is the base item price string this screen already shows, and that it parses.

A row tap shows loadingLayout, and the comments say it is hidden again in addToCart and in the local insert. In the addToCart callback, though, the JSONException catch and onError only dismiss progressDialog, so after a failure the overlay stays up and blocks the list. Both paths need to hide loadingLayout as well. The local insert branch ends several ways, and not all of them clearly hide the overlay, so I hide it once after the if/else, where every local path passes. Hiding a view that is already gone does nothing, so a path that already hid it is not affected.

The badge runnable hides cartCountView at 0. Otherwise it makes the badge visible only when the stored value differs from the parsed text. If the count goes 3, then 0, then 3, the text still reads 3, the comparison fails, and the badge stays hidden. Setting it visible before the comparison fixes this and keeps the text update as it is. The runnable reposts itself with postDelayed, so it outlives the activity. Removing all of the handler's callbacks and messages in onDestroy ends it. The other screens with the same one-second badge poll need the same two fixes. Separately, the hotel list fragments should unregister their receivers and clear the no-record text, and the success flags should be read with optString.

For tests: pick some sub-items, trigger a successful reload, and check that the lists are empty and the total equals the base price. A reload that is not "1" should keep the old picks. Force an addToCart error or invalid JSON, and make a local insert, and check that the overlay is gone afterwards. Drive the stored count through 3, 0 and 3 and check that the badge is visible again. After the activity is finished, the runnable should no longer run.